Glide image-loading calls across the app use short, unclear member names such as DiskCacheStrategy.c_3 or .f() and .I0(...). Nobody can tell which cache policy or transformation each load uses. Every call should use Glide's documented API names, keep the same loading behaviour, and build against the real library.

In this header the cover load chains .diskCacheStrategy(DiskCacheStrategy.c_3), then .f(), then .I0(...) with a RequestListener<Bitmap>. None of these names say what they do, and they probably do not resolve against Glide's public API at all. The same pattern appears in many delegates and views. From how the calls are used, c_3 means DATA, d means NONE and b means AUTOMATIC. A bare .f() is centerCrop and .I0 takes the listener. Elsewhere, .m is error, .f0 is placeholder and .p0 is skipMemoryCache.

I will rename each call to its documented equivalent rather than add a helper or wrapper. A wrapper would hide the same question behind one more layer. Here the load keeps the DATA policy and centerCrop, and the listener body stays untouched. Because the mapping must match at every site, I need to check each one: NONE must stay where nothing should be written to disk. A test should confirm that the request built here uses DATA, applies centerCrop and has the listener attached.